The action bar setup in ChangePinActivity, and in several other activities, calls single-letter methods like b(true) and a(...). Nobody can tell what these calls do. The code should use the readable ActionBar methods for up navigation, showing home and the title, with the same behaviour as now.

Today onCreate gets the support action bar and calls b(true), a(true), a("Change Pin") and then a(ss1), where ss1 is a white-coloured SpannableString of the title. The names are unclear, so reading them means guessing which overload does what. From the arguments, b(true) probably enables the up arrow, a(true) shows home, and the two a(...) title calls set the plain title and then the spanned one. I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same order and arguments. I will not rework the span or drop the redundant plain-title call. This is a rename, not a behaviour change.

The same pattern appears in ChangePasswordActivity, WalletToWalletTransferActivity, HomeFragment, BrowsePlansActivity and others. Some of those also pass a Drawable to a(...), which becomes setHomeAsUpIndicator. Each call has to be mapped by its argument type, because a(boolean), a(CharSequence) and a(Drawable) are different methods. A check should confirm the up arrow still shows and the title still appears as white "Change Pin".